The home dashboard's aerobic exercise card shows the wrong amount whenever the logged aerobic time reaches an hour or more. The actual value arrives as hours:minutes, but the card shows only the minutes part, so "1:30" reads as 30 min and the progress bar fills to 30. The card and bar should both show the total minutes, 90 in that case, so users see their real progress against the target.

Right now, when the actual `aerobic_minutes` is not the plain string "0", HomeActivity splits it on ":" and uses only `aerobic[1]`. That value goes into `tvAerobicMinDashboard` as "<n>min of <target> min" and into `progressBarAerobicDashboard.setProgress`. The hours in `aerobic[0]` are thrown away. Anything under an hour looks right, but anything longer wraps back toward zero. The fix is to compute total minutes once, as `CommonUtils.parseInt(aerobic[0]) * 60 + CommonUtils.parseInt(aerobic[1])`, and use that single value for both the label and the bar so they cannot disagree. The comment above the branch has to be updated to describe the hours:minutes reading.

The "0" branch stays as it is. The existing assumption that every other value contains a colon also stays; a value without one would still fail on index 1. The target stays formatted through `getRoundOfValue`. I should check that the progress bar's max is set in minutes against the target, so that values over 60 make sense on it. A test should pin down that "0:25" gives 25, "1:30" gives 90 on both label and bar, and "0" gives 0.